The zone count query lives in two places. getZoneCount prepares and steps its own copy, and the connection-level helper queryZoneCount repeats the same SQL. Both copies must stay in sync by hand, and only one carries the explanatory comment. I want a single implementation that getZoneCount reuses, with its behaviour unchanged.

Right now getZoneCount builds the "SELECT COUNT(*) FROM Parking4411Zone" string itself. It prepares a statement inside performSuspending (read-only, no transaction), returns the first column narrowed to Int or 0 if step() yields nothing, and closes the statement in a finally block. queryZoneCount does exactly the same on a bare SQLiteConnection but inlines the SQL string and lacks the comment. I'm keeping queryZoneCount as the one home for the statement. I'll move the _sql local and the comment about the 0 fallback into it, and have the getZoneCount lambda just call queryZoneCount(_connection). I'm not merging the other way, with the helper calling into the suspending method, because the helper has to work on a connection without going through performSuspending. This matches what the other DAOs are doing, such as clearSessions delegating to runQuery.

The performSuspending flags (true, false) stay as they are, and so does the close in finally. A test should check that getZoneCount returns 0 on an empty table and the correct count after inserts.